The class in ui.gesture called GestureHandler does not handle gestures. It keeps the tool buttons in step with the tool state: it checks and labels the current tool's button and shows the pick and extrude buttons only while options are on. The misleading name makes the workspace code harder to read and maintain. It should be renamed to say what the class actually does, with behaviour unchanged.

The class's own doc comment says it keeps the tool buttons in step with the tool state. All it holds is a model, which is the ToolEventSender, and a view, which is a ToolButtonHolder built from the sender and the content view. Nothing in it responds to touch input, so a reader looking for gesture handling is sent the wrong way. I'm renaming the class and its constructor to ToolButtonsUpdater and leaving the package as it is. I could also rename the gestureHandler field on WorkspaceController. That would touch more call sites, and the field is public, so other code may reference it. For now I keep the field name so this stays a pure type rename.

Every place that refers to the type needs updating. In WorkspaceController that is the import, the field type and the construction. In WorkspaceActivity it is the import and three local variable declarations: one that reads toolHandler.view as a ToolButtonHolder, and two menu branches that cast toolHandler.model to ToolEventSender. I still need a project-wide search for other uses of the old name, including reflection or any class-init registry entries. There is no new behaviour for a test to check. A compile is enough, plus a quick check that toggling options still shows and hides the pick and extrude buttons.